On the Home and Recent lists, removing a file while a search filter is active can drop the wrong entry from the full list, so the wrong row comes back once the search is cleared. When the last file disappears, the empty view shows but the old rows stay beside it. After a rename, the row shows the new name without its extension, unlike every scanned row, and a cleared result should not reach the list code at all. The lists should always reflect the real files: correct removals under a filter, no stale rows, and consistent names.

The observer's `onChanged` switches on `kind` and acts on the result. For delete it takes `renamePosition`, checks it against `getItemCount()`, and removes that index from both `items` and `listData`. That assumes the two lists are aligned, but `items` is the shown list, possibly filtered, while `listData` is the full one. Under a filter, index 0 of `items` can be a different file from index 0 of `listData`. For a new scan, an empty `list` returns early after setting the empty layout's visibility, so the old files stay on screen next to the empty view. For rename, `pdfUpdate.name` is set from `renameFragment.newName`, which is the bare name with no extension.

I'll remove the row from `items` by position, since the position comes from the shown list, and then remove the returned element from `listData` by value. The other option, searching `listData` for a matching index, does the same work with more code. One caveat: removing by value uses `equals`, so if two entries are equal the first match goes. For rename I'll take the name from the new path's `File.getName()`, which keeps the extension the way a scan names files. The repository should store `desFile.name` as well, so the database and the row agree. For empty scans I'll drop the early return so `items` is cleared and refilled. A null `t` returns before the switch. The search screen has the same delete and empty-result bugs and needs the same fixes, and its refill should reapply the current query.

Tests should cover four things: removing the only visible row under a filter deletes that file's record and leaves the other file; removing the last file leaves no rows and the empty view visible; a renamed row shows its extension; and text typed on Home filters the Recent list when it loads.